Home screen code still reads and writes its "driving" preferences through the old PrefsHelper, while the rest of the app is moving off it. The home title view should use the app's common storage access instead, so every screen shares one path to the same stored values.

HomeTitleView reaches the "driving" store through PrefsHelper.of in two places. It sets "user_is_recorded" to true once the month count is above zero. It also reads "userLimitCount", defaulting to 40, when it decides on setDrivesLock. Other screens reach the same store through a mix of PrefsHelper entry points: of, getPrefs, get, instance.getPreferences and instance.getPrefs. That many ways into one store is hard to keep consistent, and PrefsHelper is being retired. I am switching this view to StorageRegistry.getStorage("driving"), the call the neighbouring views use. I am not adding a local wrapper here, because one accessor used the same way everywhere is the point.

The store name, the keys, the default of 40 and the `>=` comparison must stay exactly as they are. HomeLockView shows the same limit, and it and DrivesFragment read the same key, so any drift would make the screens disagree. The old import has to go along with the call sites. Some remaining files still need checking for PrefsHelper uses. A test should check that a "userLimitCount" written through the new storage is the value this view reads. It should also check that "user_is_recorded" lands in the "driving" store.